The stream screen's pager content no longer matches the tab composables it calls. The URL tab and the speed-test tab are invoked with parameter names and nullability they do not accept, and the room-change callback type does not match the shared-room handling. The pager should build again against the current tab signatures. Each tab should keep getting the same data and callbacks. A missing user hash or device location should reach the speed-test tab as an empty value rather than null.

StreamPagerContent draws the four pager tabs. For the URL tab it passes isActive, onCopyUrl and setUrlScrollActive, and the tab probably expects those values under the names streamingActive, onCopy and onBoxScrolledChanged. The speed-test tab at index 3 gets scrollState plus a nullable userHash and location, where it probably wants state, a non-null String userHash and a non-null deviceLocation. I'll rename the arguments at the call sites rather than touch the tab composables, because the surrounding screen pieces are being wired to those existing signatures too. The values stay the same: streaming is still uiState.isStreaming or isAccountStreaming, the copy callback is still onCopyUrl, and the scroll flag still writes urlScrollActive.

For nulls, I'll turn userHash into an empty string with orEmpty() and replace a null deviceLocation with Location(""). That needs a look in the speed-test tab to make sure an empty hash and a location with an empty provider are handled sensibly. I'll also narrow onAvailableRoomChange to take a non-null AvailableRoom. The caller's onShareTabSelectRoom accepts a nullable room, so it still fits that slot. A test should check that the speed-test tab gets an empty hash and a placeholder location when both inputs are null, and that the URL tab's active flag follows either streaming state.